The cash-flow item upgrade walks every enabled account book and recalculates for two periods. If a book's period type has no period covering the date, the whole upgrade fails. Such a book should just be skipped for that date so the other books still get recalculated.

In CashFlowItemWrongAsstUpgradeService the loop over account books looks up a period id from period11Map and period12Map by the book's periodtype. It passes the result straight into calculate, which takes a primitive long. When a period type has no period covering the date, the lookup gives null. Unboxing that null throws, and the rest of the run stops. The existing comment already says this.

I considered checking in the loop before each call. Instead I'll make the period parameter of calculate a boxed Long and return early on null. That covers both call sites in one place, and the early return comes before the lock is taken, so nothing needs releasing. The two lookups stay independent: a book can be skipped for one date and still calculated for the other. The loop comment needs updating to say null now means skip. A test should use a book whose period type lacks one of the periods and check that the run finishes and the other books and dates are still calculated.